The image loader and the other image-loading call sites talk to Glide through one-letter calls such as c.d(context).a(url).b().a(h_2.a).d(...). No one can tell which is the size override, the center crop, the disk-cache policy or the placeholder. That makes the loader hard to review and risky to change. I want every image load to read as Glide's own named request calls, with the same behaviour as today: the same sizes, crop, caching, placeholders, GIF handling and 8-pixel rounded corners.

Today GlideImageLoader implements the four methods of h.n.a.a.g0.a through chains like c.d(context).d().a(url).a(imageView). These calls go to unclear types: c, h_2 for the disk-cache strategy, and b as the bitmap target whose c(Bitmap) callback wraps the result in a RoundedBitmapDrawable. The behaviour is fine. The problem is that nothing names what each step does. I read each step against Glide's request API and map it to its named form. a(int, int) is override, b() is centerCrop, a(h_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), d(id) is placeholder and a(0.5f) is sizeMultiplier. The leading d() in method a is asGif, the leading b() in method b is asBitmap, and the final a(...) is into.

I keep the steps in their current order and leave the placeholder ids as they are, 2131231288 and 2131231279, so nothing but naming moves. I also leave the interface method names a to d alone, because callers bind to them. The tricky part is the anonymous target. It has to extend BitmapImageViewTarget and override setResource. With @Override in place, a wrong name fails to compile rather than silently skipping the rounding. Inside it, the drawable still gets a corner radius of 8.0f.

The same change is needed at every other call site that uses these aliases, so each class moves to Glide's named API together. That includes banner loaders, the splash presenter and a share popup, where the splash one maps h_2.c to DiskCacheStrategy.DATA and its future target's callback to onResourceReady. A test should pin down four things: a 200×200 center-cropped load with the placeholder for d, the GIF path for a, and a plain load for c. For b, it should check that the view ends up with a RoundedBitmapDrawable whose corner radius is 8.